The shared geometry type for tile coordinates is now called Geometry.Position, not Geometry.Point. Arc entities, messages, drawers and the movable-entity model still use the old name, so the client no longer builds against the shared types. Every use should take the new name, and behaviour should stay the same.

ArcEntity keeps its lane endpoints as Geometry.Point fields. Its constructor takes them, lengthOf measures the larger axis difference times .05, and getFrom returns the start. The type was renamed, probably in the shared schema, so each of these signatures has to change to Geometry.Position. Nothing else in the class changes: lengthOf still calls getX and getY, which the renamed type is expected to keep, so the documented example of (0,0) to (3,4) giving 0.2 still holds. Java has no type alias, and a small adapter that converts Point to Position at each boundary would only add copies and a second name for one concept. A direct rename across the codebase is simpler.

ArcEntity gets its endpoints from callers that now pass Position values. The same rename therefore has to reach Message and its subclasses, MovableEntity, Builder, PhysicsCache's tile map keys, the drawers, GameScreen and WorldServerTest. Keys in spritesByTile and the blocked sets rely on equals and hashCode, and generated message types probably keep those value-based. Any other accessor here, such as a destination getter, still needs a look. A test should show that the project compiles and that lengthOf gives the same results as before, for example the documented 0.2 case.